Several list screens, including the swipe-to-delete list of intruder selfies, reach RecyclerView's helpers through unclear short names: a class `d.y.c.n_2`, its nested `d_2`, `RecyclerView.a0`, and methods like `f`, `a`, `N1`, `g` and `o0`. These do not match the androidx RecyclerView library's public API. That makes the code hard to read and ties it to something other than the published library. The swipe callback, its attachment, and the other RecyclerView calls should use the standard androidx names. Swipe fade, drag elevation and row removal must keep behaving exactly as they do now.

The swipe callback extends `n_2.d_2` and overrides three methods:

- `f` takes a Canvas, the RecyclerView, an `a0` holder, dX, dY, an action state and an active flag. When the state equals `n_2.ACTION_STATE_SWIPE` it fades and translates the row. Otherwise it raises the dragged view's elevation once and stores the old value in a view tag.
- `onSwiped` hands the adapter position to the listener.
- `a` takes the RecyclerView and a holder and resets elevation, translation and alpha.

The comments call that reset method `a()`. Going by signatures and behaviour, `n_2` is ItemTouchHelper, `d_2` is its Callback, `a0` is ViewHolder, `f` is onChildDraw and `a` is clearView. The settings activity builds `new n_2(swipeCallback)` and calls `f(recyclerView)`, which is attachToRecyclerView.

I rename everything to the public androidx API: extend `ItemTouchHelper.Callback`, override `onChildDraw` and `clearView`, and use `RecyclerView.ViewHolder`. I also fix the comments that name `a()`. The alternative the code suggests is keeping the short names behind a thin wrapper. That would only hide the problem and still depend on names the published library does not expose.

The `@Override` annotations help. If I map a method wrongly, compilation fails rather than the override silently becoming a plain method that is never called. ItemTouchHelper.Callback also requires getMovementFlags and onMove. Those parts of the class still need a look to confirm they use the standard names and ViewHolder type. The elevation tag id comes from `com.inmobi.ads.R`; I leave it as is, since only onChildDraw and clearView read it back.

The same renaming applies in other files:

- `d.y.c.k_2` becomes DefaultItemAnimator.
- The recycled view pool's `a()` becomes `clear()`.
- GridLayoutManager's `N1` becomes `setOrientation`.
- RecyclerView's `g` becomes `addItemDecoration`.
- `o0` becomes `scrollToPosition`.

Any remaining `d.y.c` imports elsewhere probably need the same treatment.

A test should check these behaviours:

- Swiping a row calls `onItemSwiped` with that row's adapter position.
- During a swipe, alpha equals one minus |dX| over the item width, and translationX equals dX.
- During an active drag on API 21+, elevation rises above the siblings only once, while the tag is unset.
- clearView restores the original elevation, zero translation and full alpha.